Unit does not build against the tween library and collection API the project actually uses. Its imports point at a tween package and helper classes that the rest of the game no longer references. Unit should compile against the same tween engine and libgdx types as other files. The death fade-out and removal of a combat skill by type must keep working as before.

Unit currently imports Tween, Tween2 and Easing from a tween.engine package. It builds the death fade with Tween2.to(Unit.this, 3, deathLength).target(0).ease(Easing.EASE_OUT), running it in parallel with animation updates turned off. Other files are moving to the aurelienribon.tweenengine names: Tween.to(...).target(...).ease(Quad.OUT), TweenManager and the equations classes. So Unit should do the same. I'll build the fade with Tween.to and Quad.OUT, which keeps an ease-out curve, and drop the separate Tween2 class. Tween type 3, target 0 and the deathLength duration stay as they are. Where deathLength is 0 because there is no animation element, the tween should end at once.

In the skill-removal loop, combatSkills.remove(combatSkill) needs a look. combatSkills is probably a libgdx Array, whose removal-by-object method is removeValue. I'll pass identity true so it removes the exact instance that just received onRemove, not one that merely equals it. The loop still breaks right after removing, so only the first skill of that type goes. A test should check exactly that. Another test should check that a dying unit's tweened value reaches 0 over deathLength.